The nav host content holder types its view model as TripStore and its route state as GuidanceBinding. The rest of the navigation wiring now passes a RemoteConfigService and a RateService. These types need to match so the main screen's navigation host compiles and receives the right services.

Right now NavHostContent declares viewModel as TripStore and routeState as GuidanceBinding. The objects handed along the navigation path are different. NavGraphInit takes a RemoteConfigService and a RateService. MapScreen's routeState is a RateService. ComposableScreen casts its primary argument to RemoteConfigService in cases 0 and 1. The new ComposeUtils entry point also hands a RemoteConfigService and a RateService into AppNavGraph. So NavHostContent is the holder whose declared types disagree with everything it passes along. Keeping the old types would mean a compile error, or a ClassCastException wherever an untyped path casts.

The fix is to retype those two properties and swap the imports to services.RemoteConfigService and rating.RateService. I'm keeping the property names viewModel and routeState so callers that read them don't change. The other parameters, including changedBits, stay as they are. I still need to check that nothing else constructs NavHostContent with a TripStore or a GuidanceBinding. A test should check that building the main nav host with these services reaches the splash_screen start destination without a cast failure.